Screen tracking in the search results screen, and across the other screens, calls the analytics tracker through opaque one-letter methods and a class path that is hard to read. Each screen should still set its screen name and report an app view on start, but through readable, supported tracker calls.

Right now `SearchResultActivity` stores the screen name by calling `getTracker().a("&cd", AppUtils.searchResultScreen)` after reading the collection info. In `onStart` it calls `getTracker().a(com.google.a.a.a.aq.b().a())`. It is unclear what these methods mean. Nobody can tell from reading them that the first sets a field and the second sends an app-view hit. They would also probably break as soon as the analytics library is upgraded. The fix is to use the tracker's named calls: `set("&cd", ...)` for the screen name, and `send(MapBuilder.createAppView().build())` on start, which needs an import of `MapBuilder`.

I keep the behaviour the same. The "&cd" key and `AppUtils.searchResultScreen` stay as they are. The screen name is still set before `onStart` sends the hit. The same pattern appears in `NetTextsActivity`, `WebViewActivity`, `CourseDetailActivity`, `AllNotesFragment`, the `CollectionFragment` dialog and other screens, so all of them have to change together. A test should check that starting each screen sends exactly one app-view hit carrying its own screen name.